DiscoveryBadgeOrBuilder and its sibling read-only interfaces in com.quatetix.gplayapi refer to protobuf types by unclear names (k0_2, j0_2, l_2) instead of the standard protobuf-lite API. Callers cannot tell what these types are, and the interfaces do not line up with the regular protobuf runtime. They should use the standard protobuf-lite types, so the API reads clearly and works with ordinary protobuf code, without changing which fields exist or how they behave.

Right now DiscoveryBadgeOrBuilder extends k0_2, getDefaultInstanceForType returns j0_2, and every byte-level accessor returns l_2. That covers getLabelBytes, getContentDescriptionBytes, getDownloadCountBytes, getDownloadUnitsBytes, getServerLogsCookie, and the two family badge getters. From how they are used, k0_2 plays the role of the read-only message interface, j0_2 the message type, and l_2 the immutable byte string. So I map them to MessageLiteOrBuilder, MessageLite and ByteString, and import those from com.google.protobuf. Java has no type aliases, and wrapper or adapter types would only add a layer callers must unwrap. Using the real protobuf-lite types directly is the simplest path. The field set, the has/get pairing and the doc comments stay the same. That includes the note that getFamilyAgeRangeBadge has only a raw-bytes form.

The same substitution has to go through the other OrBuilder interfaces in the package, such as DeviceFeature, DocId, Reason, Dismissal, DirectPurchase, AggregateRating and UserNotificationData. Any javadoc that still names l_2 in prose should say ByteString instead. The message classes and builders that implement these interfaces probably also declare the old return types. They need a look, because their overrides must return ByteString and MessageLite or they will not compile. A test should confirm everything compiles against the standard runtime. It should check that a byte getter returns a ByteString matching the String getter's UTF-8 content, and that getDefaultInstanceForType yields a MessageLite. It should also check that an unset field returns its default while the has-check reports false.